The floating video dialog is written against player method and listener names that the LivePlayer class does not provide, so it fails to build alongside the other screens that use the same player. It should use the player's actual configuration getters, status-view binding, mute call, listener types and callbacks. Pausing, whether by the user or at playback end, should leave the player paused and prepared rather than torn down. The cover and play button should hide once the first video frame renders. This matters because the dialog has to build and behave like the other intro-video screens.

The dialog creates its LivePlayer with LiveCoreConfig.playerSettings(), binds the status view through bindStatusView with LiveCoreSettings.statusViewConfig(), toggles audio with setMuted, and listens through LivePlayer.PlayerListener and PlayerListenerAdapter, hiding the cover in onPlaybackStarted. These names probably do not match the player and config classes as they now stand. Other screens that use the player call setMute, getMediaControl, prepare and an onFirstFrame callback. So the dialog needs to be brought in line with that same surface. I should still check the config and status-view getters, getPlayerConfig and getStatusConfig, against their classes.

The change is mostly a rename: getPlayerConfig, setStatusView with getStatusConfig, setMute, LivePlayerListener with LivePlayerListenerAdapter, and onFirstFrame. The one part that changes meaning is stop. Both pausePlayback and the state-4 branch in onStateChanged call livePlayer.stop(). I want pause() there instead. pausePlayback only acts when isPrepared() is true, and the mute handler only toggles when isPrepared() and getMediaControl().isPlaying() are both true. Keeping the player prepared across a pause fits those guards, so resuming does not need a fresh prepare. I will not add a restart-on-stop path, because the pause-only approach matches the comments, which say the ended state should look the same as the paused state.

There are a few edge cases. At playback end, the cover and play button become visible again and the player is paused, which matches pausePlayback. Hiding the cover in onFirstFrame keeps the preview image up until a frame is actually drawn, so a slow start does not show an empty frame. Taps while paused still do nothing to the mute state. In applyIntro, setMute and setMuted both still run after prepare, so the icon and the audio stay in sync.

Other files need the same treatment. The brand wall fragment and the tutorial activity also use the player and Glide target names, and there are more callers I still need to check. A test should confirm that the dialog builds. It should check that tapping mute during playback flips both the icon and the player. After pausePlayback, and after a state-4 change, the cover and play button should be visible and isPrepared() should still be true. After onFirstFrame, both should be hidden.